RightContentFragment no longer compiles against the current APIs of the shared library code it uses. The visibility view model now takes a type parameter. The e-book viewer starter and the network-check helper have renamed their callback parameters, and a download's completion state is now read through a function rather than a property. Other screens are being brought into line with these same APIs. This fragment needs the same treatment so the module builds and the e-book open and download flow behaves as it does today.

Today the fragment declares `visibilityViewModel` as a plain `VisibilityViewModel` obtained through `activityViewModels()`. It opens the viewer with `eBookViewerStarter.open(..., errorMessage = ::showEbookErrorMessage)` and calls `downloadNetworkUtils.checkNetworkAndConfirm(..., block = ...)`. It also reads `download.isDownloadComplete` as a property. Every one of these is out of step with the updated APIs. Other screens, such as RecentReadFragment, now use `VisibilityViewModel<Unit>`, so the generic view model takes `Unit` here too. The starter's error parameter becomes `failCallback`, and the network helper's lambda becomes `enableCallback`. Completion is read by calling `isDownloadComplete()`.

I am keeping these as named-argument renames and not switching to positional arguments. Named arguments keep the call sites readable, and they guard against a silent mix-up if the parameter order ever shifts. The behaviour around them must not change. The `percentage == 100` branch still opens the viewer once, relying on `distinctUntilChanged`. The click path still reads a single value with `first()` and then chooses between opening the viewer and showing the download confirm dialog. I am also widening `viewModel` from private to internal, in line with `visibilityViewModel` and `lockerFilterViewModel`, which are already internal. Code in the module outside this class, probably a test, can then reach it.

There is a second `RightContentsListViewModel` property, `ebookListViewModel`, which I am leaving alone. What a test should pin down: a completed download opens the viewer with `showEbookErrorMessage` as the failure callback, and an incomplete one shows the confirm dialog, which leads on to the network check. Whether the network callback's `show` argument still arrives as a nullable Boolean needs checking against the helper.